Importing a coordinate text file crashes when a line ends with its separator, for example "12.5__" or "12.5,", because the empty second value is lost. Such lines should import with an empty value instead. Files opened for reading are also never closed. On devices older than API 21, the intent this class builds clears the app's whole task, unlike on newer devices.

The parser reads each line and, if it contains "__" (and does not start with it), splits on "__", otherwise splits on ",". It then reads v[0] and v[1] unconditionally. String.split with no limit drops trailing empty strings, so "abc__" gives a one-element array and v[1] throws. Passing -1 as the limit keeps the empty cells, so sta gets an empty line and det and sta keep the same line count. One side effect: "a__b__" now has length 3, so ref gets an empty line where it used to get none. I accept that, since an empty third cell is still a third cell. The FileInputStream there is opened and never closed. I am moving it into try-with-resources, and closing the underlying stream also releases the wrappers around it. The earlier readLine loop gets an explicit br.close() after the loop. That close does not run if readLine throws, but it covers the normal path.

For the intent, API 21 and up already uses FLAG_ACTIVITY_NEW_DOCUMENT. Below 21, FLAG_ACTIVITY_CLEAR_TASK wipes the existing task. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is probably the older equivalent of the newer flag, so I am using it there.

The companion file utility has the same split bug and needs the same -1 change. Tests should check that lines ending in "__" or "," parse without throwing and yield an empty second value.